Several observers and click listeners pass raw integers such as 8 and 0 to setVisibility. They also keep local aliases that only repeat a field. In SearchOptionsObserver, the progress bar and the options layout are hidden and shown with bare numbers, which a reader has to look up. Visibility calls should say what they mean, and redundant locals should go, with no change in behaviour.

In SearchOptionsObserver.onChanged, the first thing the method does is copy this.fragment into a local named fragment. That only shadows the field of the same name. Further down, once the video time spinner has its adapter, the code sets search_lyt_pb to visibility 8 and search_lyt_options to visibility 0. Those numbers are the values of View.GONE and View.VISIBLE, so I can use the named constants without changing behaviour. Doing so needs an import of android.view.View. Once the local is gone, every fragment reference resolves to the field, including the checkNotNullParameter call on "this$0". Nothing reassigns the field inside onChanged, so the result is the same. I am not widening the casts the way UserProfileObserver does, because ProgressBar and LinearLayout stay valid here. The ordering comment still holds: the options layout is shown only after the adapter is set.

I am doing the same tidy-up in SettingsObserver, MovieFavoriteObserver, UserProfileObserver and AuthModeToggleClickListener, and other files probably need it too. I will also search for other setVisibility calls that still take raw 0 or 8. A test should check that once options arrive, the progress bar is GONE and the options layout is VISIBLE, exactly as before.